Several Robolectric page tests for the labor app each carry their own private copies of the same small helpers: start a page from a throwaway host activity, take the next started activity as the fragment host and let it settle, and read back the fragment inside the frame layout. The copies have already drifted a little in shape and naming. I want the page tests to share one version of this behaviour, so each test reads as its scenario rather than its plumbing. What each test checks must stay the same.

In this agreement test, three private helpers do the setup. `open(PageEnum)` builds a bare `FragmentActivity` with Robolectric and starts the page on it through `StartTool.INSTANCE.start`. `next(Activity)` casts `TestSupport.next(from)` to a `FragmentActivity` and idles for 300. `shown(host)` reads the fragment at `R.id.frame_layout` from the support fragment manager with an unchecked cast. The SetPwd, ForgetPwd and Setting tests repeat these almost word for word. ForgetPwd calls its version `host`. SetPwd's `next` also asserts the page name. The Setting test looks the fragment up inline.

The cause is only that nothing shared existed, so each test file grew its own copy. The obvious home is `TestSupport`, which already holds `next`, `idle`, `page`, `store`, `texts` and `login`. I'll add static `host(Activity)`, `open(PageEnum, ...)` and `shown(FragmentActivity)` there and import them statically, the way the existing helpers are used. I'm choosing the name `host` over `next` because `TestSupport.next` already exists and returns the raw started activity. Keeping that one and layering "cast plus settle" on top as `host` avoids overloading or breaking it. `open` takes a second argument, and every call here passes `null`. It is probably the page's data bundle, so tests that need to hand data to a page can use the same entry point. `shown` stays generic with an unchecked cast so callers can assign it straight to `LoginFgm`, `SettingFgm` or `AgreementFgm`.

Edge cases. The shared `host` must keep the same settle time of 300 that every copy used, or timing-sensitive assertions such as the WebView load wait could change behaviour. SetPwd still needs its page-name assertion, so its local `next(from, page)` stays and delegates to `host`. Where `open` used to check the page name, it no longer does. That is acceptable, because the shown fragment's type cast would fail anyway on a wrong page. With an explicit type, as in `(LoginFgm) shown(login)`, the generic inference still works.

Other changes follow. Unused imports go in each file: `Activity`, `StartTool`, `R`, `Robolectric` and, in the agreement test, `idle`. The Setting test also replaces its hand-built frozen `Store.Acc` with a shared account helper, which probably means `TestSupport` gains `account(int)` in the same pass. That needs a look so its behaviour matches the old setup of adding the account to the store and logging in.

This work is pure test refactoring, so the test for it is the existing suite itself. The agreement test must still confirm that the user agreement opens from Login and the privacy policy from Setting, each with the same titles, meta keys and WebView HTML load. The other page tests must pass unchanged in what they assert.